The Kafka fallback producer still depends on the old message-encoding classes and the old shared metrics holder, while the rest of the module (the secondary-topic producer among them) is moving to the new Kafka message protobufs and metrics registry. That leaves it out of step and blocks dropping the old dependencies. It should build and encode fallback messages using the new schema and register its write and failed-write meters through the new registry. Checksums of fallback messages must stay exactly as they are computed and verified today, so stored messages keep passing validation.

Right now `FallbackProducer` creates its two meters, "kafka fallback writes" and "kafka fallback failed writes", from `SharedMetrics.getInstance()`. It converts each outgoing `KeyedMessage` with `messageConverter.buildMessage(..., MessageEncoding.EncodingTargets.EncodingTarget.LOCAL_TO_S3)` and passes the result to `writeToFallback`. That method rebuilds the message with its checksum. `computeHash` runs a CRC32 over the payload bytes, then the key, then the topic as UTF-8, and `hasValidHash` compares that result with the stored checksum. Everything is typed against `MessageEncoding.EncodingTargets`.

The reason for the change is the migration. The secondary-topic producer now calls its translator with `KafkaMessageProtos.EncodingTargets.EncodingTarget.SECONDARY_KAFKA`, so the converter side is probably already producing `KafkaMessageProtos.EncodingTargets`. If this class keeps the old type, it either stops compiling or forces the old classes to stay around. I'm doing a direct retyping rather than adding an adapter that maps between the two schemas. An adapter would add a copy per message and could let the hashed bytes drift between the two forms. The target enum keeps `LOCAL_TO_S3`, so nothing changes in behaviour there.

The subtle part is the checksum. In the new message type the body field is named `message`, not `payload`, so `computeHash` has to read `getMessage()`. I keep the order of payload bytes, key, then topic exactly as it is, as the comment warns. The existing comment in `writeToFallback` says the checksum covers only payload, key and topic, which the rebuild leaves untouched. That still needs to hold under the new builder. I'm also assuming the new `message` field carries the same bytes the old `payload` field did. That is probably true, but it's worth confirming so checksums on already-stored messages still match. The meter name strings stay identical, so dashboards keyed on them should keep working. Other callers of `computeHash` and `hasValidHash`, such as the readers of fallback storage, probably need the same retyping.

A test should build an `EncodingTargets` with a known message body, key and topic, then check that `computeHash` is stable and that `hasValidHash` accepts the message once its checksum is set. It should also confirm that changing any one of the three fields makes validation fail, and that a message sent through `send` still validates after the rebuild.